Callback and composable-lambda classes across the app return an opaque `c5.n_2.a` value as their unit result. That makes them harder to read and ties them to an unclear helper. The goal is for every such action, including `RenderToggle`, to return the standard Kotlin unit value directly, with unchanged behavior.

`RenderToggle` implements `p5.a_2`. It switches on its kind: it requests a render on the `GLSurfaceView` if one is present, sets the shared `MutableState` to true or false, or flips it. Every branch then returns `c5.n_2.a`. Elsewhere, `CameraScreenContent` assigns that same value to a `kotlin.Unit` local. So it is probably just an alias for `Unit.INSTANCE` with an unhelpful name. I'll return `Unit.INSTANCE` in all six branches and import `kotlin.Unit`. This file referred to `c5.n_2` fully qualified, so there is no old import to drop. I'm not going to wrap this in a shared helper constant, because the standard singleton is the most direct and recognisable choice.

The same replacement has to happen in the other `a_2`, `c_2` and `e_2` implementations: the lutpicker wrappers, the theme and zoom content, the tap-focus handlers and others. Afterwards I'll search for leftover `n_2` references before judging whether `c5.n_2` can go. The state logic stays the same, including the kind-4 unboxing that throws on null. A test should invoke each kind and check both the resulting state and that the return value is `Unit.INSTANCE`.